In the mail list, rows for received mails sometimes show "To" instead of "From" after scrolling. A recycled row that once displayed a sent mail keeps the "To" label. Non-sent rows should always show the normal "From" label, whatever the row showed before.

In the view holder of MailsDBAdapter, the bind code sets the from label to R.string.Mail_XIB_To when the row is a sent mail. Nothing ever sets it back. Since CursorAdapter reuses views, a holder that once bound a sent mail keeps "To" when it is later bound to a received mail. The existing comment already admits this.

I want the non-sent branch to restore the label's original text, not hardcode a string resource. The text comes from the layout, and I'd rather not assume which resource that is. So the holder captures getFromLabel().getText() into a new mFromText field the first time it binds, while the label still holds its layout value, and sets it back for non-sent rows. The capture has to run before any setText. The holder is probably created per inflated view, so the first bind sees fresh text. A test should bind a sent row and then a received row to the same view, and check that the label reads the original "From" text.